The freetext parser offers several names that do the same thing. To read an item's details there is a top-level parse helper, a companion `toFreetext(item)` and `of(item)`. To write them back there are `toFreetext()`, `getDraft()` and `serialize()`. Callers pick among them at random. I want one way to read and one way to write, with unchanged behaviour, so the code is easier to follow.

In ItemMerger, `mergeItems` reads both items through the top-level `parseTextDetails`. It keeps the non-null, non-empty free texts, joins them with a newline, and writes the result into a copy of the first item. `parseTextDetails` only calls `FreetextParser.convert(item.freetext)`, which is exactly what `FreetextParser.of(item)` does. The companion `toFreetext(item)` is the same again. On the writing side, the instance `toFreetext()` and `getDraft()` just return `serialize()`.

I plan to keep `of` and `serialize`, since `of` is already the documented entry point on the `ItemDetails` alias. Then I can delete the other read and write methods. Here I switch both reads and the final write-back to `FreetextParser.of`, passing `x` or `item`. The call sites in PhotoDetailsFragment and DrugDetailsFragment move to `of` and `serialize` in the same way. Otherwise they stop compiling once the duplicates are gone.

Behaviour must not change. A test should pin down that merging "a" with "" gives "a", that "a" with "b" gives "a\nb", and that an item with all fields blank still serializes to "".